Colour strings given in the UI customization, such as "#FF0000FF", are not accepted when they carry a leading '#'. This affects the heading text colour, the button background colour and the text box border colour. Integrators naturally write hex colours with '#'. These values should be parsed into the intended colour instead of failing.

Each colour in the customization path is parsed the same way. The string is trimmed, the result goes to toLong(16), and that is narrowed to an Int for setTextColor, the button backgroundColor or the textbox borderColor. The trim call is given an empty char array, so it strips nothing. Any '#' prefix reaches toLong(16), which throws NumberFormatException on a non-hex character. The call sites only skip empty strings with takeIf { it != "" }. Nothing guards against a bad format, so a '#'-prefixed value probably ends in a crash rather than a fallback.

The smallest fix is to pass '#' as the character to trim at all three sites. Strings without '#' then parse exactly as before. I'm keeping the toLong-then-toInt route over toInt(16), because ARGB values like "FF..." overflow Int. Since trim works on both ends, a trailing '#' would also be stripped, which does no harm. Whitespace is not stripped either way, since trim with an explicit char set removes only those chars. Other call sites may share this pattern and need a look. Tests should show that "#AARRGGBB" and "AARRGGBB" give the same colour int for heading, button and border.